The last int parameter of logMovieEventDefaults$default in CastAnalyticsTracker is named i2, which says nothing about its role as a bit flag. Readers must study the body to see that it is a mask. The name, and the doc comment, should state its purpose clearly.

Right now logMovieEventDefaults$default takes a trailing int called i2. It only tests bit 8 with (i2 & 8) != 0. When the bit is set, it passes "d2go_error" as the event name to logMovieEvent, and otherwise it passes null. The eventName argument is never used. The doc comment already explains this, but it refers to "bit 8 of i2". So the opaque name leaks into the documentation as well as the signature.

I want a rename to mask, updating the parameter, the bitwise test, and the comment together so they stay consistent. Behaviour does not change: the same bit is checked and the same strings are produced. Java callers pass arguments by position, so call sites probably need no edits, though a quick search for references is worthwhile. No new test is needed beyond any existing check that setting bit 8 yields "d2go_error" and clearing it yields null.